The directions/places tab on the trip activity screen no longer builds. The shared failure types, trip interactor, lifecycle helpers, date and snackbar utilities, preferences store and places view model have all been reorganised and renamed, and this view still uses the old imports and call forms. It needs to compile and run against the current APIs with no change in what the user sees: opt-in toggle, pull-to-refresh, empty state, failure snackbars, weekly date range and opening a place should all work as they do now.

Today DirectionsView imports Failure, TripActivityInteractor and the observe/failure helpers from flat packages (exception, interactor, lifecycle) that are gone now that the shared code lives under com.android.consumerapp. It also calls the utility singletons through getInstance(), as in SnackbarHelper and DateUtils. It reads preferences through PrefsStore.PrefsUtil.getBoolean3 and uses view model members with the old names: isOptedIn, refresh(), selectedWeek, placesData, and loadPlaces(assetId). The interactor calls onPlacesOpened and setDateRange, and the login check reads userAccountManager.isLoggedIn. None of these match the reworked modules, so the fragment stops compiling. The parent fragment of this view, TripActivityFragment, and the subscription screen are being moved to the same new packages at the same time.

This is a mechanical port, so I want the behaviour to stay exactly as it is. Failure, the interactor and the observe/failure extensions come from their com.android.consumerapp packages. SnackbarHelper and DateUtils are called as objects, and the preference read becomes PrefsStore.Companion.getBoolean with the same "places_opted" key. On the binding, I switch the property-style assignments of isEmpty and isRefreshing to setEmpty and setRefreshing, because the binding probably no longer offers those as Kotlin properties. For the same reason the parent's current tab check becomes getCurrentFragment().

The view model rename needs the most care, because one name now means something different. The old loadPlaces(id), called from onViewCreated and onHiddenChanged, only handed over the asset id, so it becomes setAssetId. The old refresh(), which actually fetched, becomes the new no-argument loadPlaces(). If I kept loadPlaces at the old call sites, refreshContent would stop fetching and the asset id would stop being set. isOptedIn becomes isPlacesOptedIn, placesData becomes placesLiveData, and the analytics "selectedWeek" value is now read from dateRangeLabel. I still need to check that dateRangeLabel holds the same week text selectedWeek did, so the analytics event does not change.

On the interactor, onPlacesOpened maps to stopTimer and setDateRange maps to updateDateText. I should read TripActivityFragment's versions to make sure stopTimer does what opening a place used to trigger, and not something broader. The interactor is still called when context is null and no activity starts, and that stays as it is. The login check becomes currentAccount != null. That should mean the same thing as long as an account always exists while the user is signed in.

Edge cases stay as they are now. A network failure leaves the list and the empty flag alone, while any other failure sets empty to false. The failure snackbar appears only when this view is the parent's current fragment, and the cast still throws if the parent is not a TripActivityFragment. When not opted in, refreshContent only stops the spinner. setupViews still seeds the spinner and the swipe-enabled state from the stored preference and not from the view model. Setting the toggle in onViewCreated can still trigger an extra refresh before setupViews refreshes again. I am not changing any of this.

Tests should cover the following. Refreshing while opted in calls loadPlaces and dismisses the snackbar; refreshing while opted out only sets refreshing to false. onViewCreated and onHiddenChanged pass the asset id through setAssetId. A network failure leaves the empty state alone, and any other failure sets it. The week range text reaches updateDateText. Opening a place calls stopTimer. A pull-down refresh logs PULL_DOWN_REFRESH_PLACES with the dateRangeLabel value.